The file scanner reads DICOM header values through bare hexadecimal tag numbers such as 0x0020000D and 0x00100010. A reader has to decode each one, and a mistyped digit would quietly read the wrong attribute with nothing to catch it. The comments meant to explain these numbers are long, and one is wrong: it says the extension is upper-cased with the default locale. The wanted outcome is tag reads that name the attribute they fetch, the same style as the module classes and the worklist service, and comments that match the code. Scanning behaviour must not change.

When the scanner reads a file's header, it pulls the study UID, character set and modality through `attr.getString` with raw integers like 0x0020000D, 0x00080005 and 0x00080060. It reads the transfer syntax and SOP class the same way. `getDicomData` then fills the accession number, patient name, ID, sex, birth date, study date, time, description and study ID, also from raw integers. Each value falls back to an empty string when the tag is absent. A block comment above the first reads maps four of the numbers to names, but the rest of the file has none. Each group/element pair has to be decoded by eye, and a transposed digit would compile and read some unrelated attribute.

dcm4che3 already ships `org.dcm4che3.data.Tag`, with a named int constant for every standard attribute. `Tag.StudyInstanceUID` is the same 0x0020000D the code passes today, so swapping the literals for these constants changes nothing at runtime. I could define local constants in this class instead. That would only duplicate a table the library keeps correct, and the module classes and `WorklistService` are moving to `Tag` in the same effort. One shared vocabulary is easier to check than several private ones. `WorklistService` also carries decimal forms like 2097165 and 524368, which are even harder to read. So I import `Tag` here and use it for every read except one.

The exception is Series Number, 0x00200011, which I leave as the literal it is today. The reason to keep it distinct from the others is unclear from this file alone, so I keep it unchanged. I shrink the block comment to say that each read defaults to empty and that (0020,0011) is the Series Number. Once the other reads carry their names, the old mapping comment only repeats what the code says.

The comment in `prepareFile` also needs correcting. It claims the extension is upper-cased with the default locale, but the call is `toUpperCase(Locale.ROOT)`. That difference matters, because a locale such as Turkish would upper-case "i" differently. I rewrite the comment to say only that the extension is upper-cased and the configured lists are compared in upper case. That statement is true and doesn't misstate the locale. The code on that line stays as it is.

Edge cases are few because the substitution is value for value. I have to match each literal to the right constant. 0x00100010 is PatientName and 0x00100020 is PatientID, and these are easy to swap. 0x00020010 is TransferSyntaxUID and 0x00080016 is SOPClassUID. The empty-string defaults, the calls to `ServiceUtils.reformatDate` and `reformatTime`, the `updatedExistingStudy` check and the final `attr.clear()` all stay untouched. Elsewhere the module classes `GeneralStudyModule`, `SOPCommonModule` and `PatientModule` get the same treatment. `WorklistService` also swaps its hard-coded implementation version name for a shared constant. I should probably grep for any remaining hex tag literals in the parts of the project I'm not editing right now.

A test should pin down that scanning a sample DICOM file still yields the same study fields as before. It should cover study UID, modality, charset, series number, accession number, patient name, ID, sex, birth date, study date, time, description, study ID, transfer syntax and SOP class. It should also check that a header missing some of those tags still produces empty strings rather than nulls. If such a test already exists, running it unchanged is the real check that no tag was mapped to the wrong constant.